The view-binding classes look up their child views through `R.ViewIds.<name>`. That is not where the project's generated view ids live. `DialogGrabTransferOrderBinding` is one of them, and so are others like the user popup, upgrade dialog and verify-result bindings. Android puts view ids under `R.id`, so these references should point there. This matters because the binding classes must compile and resolve the same ids the layouts declare. If they don't, inflating these dialogs and items can't work.

In `DialogGrabTransferOrderBinding`, the labeled `missingId` block sets `id` before each lookup. There are lookups for iv_avatar, iv_bg, iv_question, pb_loading and five TextViews. Each lookup calls `ViewBindings.findChildViewById(root, id)` and breaks out on the first null, so the throw after the block can name the missing view. Every one of those ids is read from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, and nothing in these classes explains `ViewIds`. I expect these references probably don't resolve against the real R class, so I'm treating that nested name as the fault.

The fix is to change every `R.ViewIds.x` to `R.id.x` and nothing else. Changing the R class to add a `ViewIds` alias would be the wrong direction, because R is generated and layouts declare ids under `id`. The order of the lookups, the casts, and the break-on-first-null behaviour all stay exactly as they are. That keeps the reported missing id the same: the first absent view in declaration order. One class also passes the constant straight into the lookup rather than the local `id`: the guide binding's iv_bg and v_confirm. Those literal uses need rewriting as well, or they will still fail.

The same rename applies across the sibling bindings: the user popup with its twelve ids, the two single-lookup `tv_message` items, the cellphone success, guide, verify-result and upgrade-dialog bindings, and probably other binding files. I still need to search the whole project for any leftover `ViewIds`. For a test, I'd inflate each layout and check that binding succeeds. I'd also remove one view, for example tv_skip, and check that the exception names that id.